When the user taps the color or mono copy button and grants the required permission, the copy starts straight from the permission result callback, while the system permission dialog is still closing. Whatever the copy flow shows at that point, such as dialogs, can clash with the closing system dialog. The copy should resume only after the permission dialog has fully closed, and the right copy should still start depending on which button was tapped.

Right now the permission result handler checks requestCode against COLOR_COPY_REQUEST_CODE and MONO_COPY_REQUEST_CODE and calls startColorCopy or startMonoCopy synchronously. That call lands while the system permission dialog is still being torn down. Anything the copy flow opens then, such as a confirmation or password dialog, probably collides with that teardown. I want to move the dispatch into a public runPendingAction method. I'll keep the request code in a pendingRequestCode field and post a task to the main looper's Handler so the resume runs on a later loop pass, after the dialog is gone. The project already seems to have a DeferredDialogTask for posting work like this. I'll construct it with the activity and 0. I still need to confirm that this task, given those arguments, calls back into runPendingAction. Its constructor and run logic probably need a matching case for this activity, which means a change in another file.

Edge cases: the field starts at 0. If 0 matches neither code, a stray run does nothing. If the activity is destroyed before the post runs, the task could touch a dead activity, so I should check whether DeferredDialogTask guards against that. A second permission request before the post runs would overwrite pendingRequestCode. A test should confirm that granting from each button starts only the matching copy, and only after the main looper has run the posted task.